The embedded seasons view inside asset detail is out of step with its parent seasons fragment. The parent exposes its views through a `layout` binding with fields such as `seasonsViewPager`, `seasonsGroupsTabs` and `allSeriesToolbar`. The child still refers to an older binding shape, registers its result listener through an unclear call, and uses a blank-check helper in a form that no longer fits. The embedded view should compile and behave as before: no toolbar, no swipe paging, transparent tabs and container, a pager that wraps its content, and series clicks forwarded upward.

InternalSerialSeasonsFragment extends the seasons fragment and, in onViewCreated, hides the toolbar, turns off user swiping on the pager, makes the tabs and container transparent, and clears tab padding. It then wraps the pager height and listens for "series_click_event_key". It reads views through `binding.toolbarLayout.toolbarView`, `binding.viewPager`, `binding.tabLayout` and `binding.seasonsContainer`. The parent now exposes a protected `layout` of type FragmentSerialSeasonsBinding, whose field names are `seasonsViewPager`, `seasonsGroupsTabs` and `allSeriesToolbar`. So I am moving every access onto `layout`. The toolbar becomes `layout.allSeriesToolbar.root`, and the container background becomes `layout.root`.

The listener registration `k1().O1(...)` is opaque. Given the arguments (key, lifecycle owner, listener), it is probably `childFragmentManager.setFragmentResultListener`. That also fits, because the season pages are children posting upward. I will write the call that way so the wiring reads clearly.

In onFragmentResult, the check `isNotNullOrBlank(assetId)` becomes the receiver form `assetId.isNotNullOrBlank()`. I still need to look at where that extension lives and confirm it accepts a nullable String. Its semantics must match, so that null or blank ids are still dropped rather than forwarded.

wrapPagerHeight stays the same apart from the pager reference. I leave super.onViewCreated last, as it is now, so the parent's setup runs after these overrides.

A test should check a few things. The toolbar is gone and swiping is disabled. The pager height is WRAP_CONTENT. A child result with a non-blank "asset_uuid" is re-emitted under the same key. A blank or missing id is not re-emitted.